The "edit basket" flow uses the bare number 41 in several places. It is used as the request code when the basket screen opens product search or the category screen. It is also the EXTRA_SUBFLUXO value those screens check to decide whether to rebuild the cart and send it back. Because the literal is scattered across activities and view models, its meaning is unclear and the copies can drift apart. The flow should use one named, shared value everywhere, with no change in behaviour.

Today the basket screen starts product search and the category screen with requestCode 41. It also passes EXTRA_SUBFLUXO 41, and its onActivityResult branches on 41 to call viewModel.onCestaEditada. On the other side, PesquisaProdutosViewModel and CategoriaProdutoViewModel compare subFluxo to 41 to rebuild the starting cart from PRODUTOS and PRODUTOS_VARIAVEIS. The two activities compare against 41 to decide whether to setResult(RESULT_OK, data) and finish. The JetOil check in PesquisaProdutosViewModel uses subFluxo != 41 so PRODUTOS is not loaded twice. Every one of these sites has to agree. A typo in any of them would quietly break editing with no error.

I'll define the value once as a constant in the Constantes object and replace every 41 tied to this flow, both as request code and as subflow, on the sender and receiver sides. The constant's value must stay 41 so behaviour stays the same. The when branch in onActivityResult accepts any expression, so it need not be a const val. I'm leaving 5, 42 and 3 alone because they belong to other flows. Naming them could come later, but mixing them in here would widen the change. The view models need the Constantes import. The code comments that mention "subfluxo 41" still read correctly, since the number itself does not change.

A test should pin this down. Opening search or categories from the basket must still send the same request code and subflow. A RESULT_OK with data coming back must still reach onCestaEditada. In JetOil mode, the edit subflow must still skip the second PRODUTOS load.